The goal-list code, and the view models near it, refer to lifecycle and Kotlin runtime types by short, opaque names such as `r`, `y`, `j`, `f.v.c.a`. That makes the code hard to read and maintain. Use the real library types instead, with no change in behaviour.

Today `GoalsInitializer` extends `j<r<ArrayList<TodoBean>>>` and implements `f.v.c.a<...>`. Its `b()` builds a fresh `r`, seeds it through `k` with an empty `ArrayList<TodoBean>`, and returns it. `GoalListViewModel` hands the singleton `instance` to `e_2.b` to get a lazily created goals holder. Going by how the names are used, `r` is `MutableLiveData`, `y` is `ViewModel`, `j` is the Kotlin `Lambda` base, `f.v.c.a` is `Function0`, and `d_2`/`e_2.b` are `Lazy`/`LazyKt.lazy`. I will name those types directly. I keep the class shape, the `instance` singleton, the `b()` method name and the `k` call as they are, so that every caller keeps working.

These names are shared, so the other view models have to move in the same step. That means `GoalListViewModel`, `CountdownViewModel`, both `TodoViewModel`s and `TodoListViewModel`, where `i.b`/`i.d`/`i.e` also become the matching `Intrinsics` checks. I still need to check that `b()` and `k` really line up with the library's method names. If they don't, the override and the setter will fail to compile. A test should pin that the initializer returns live data holding an empty list, and that `loadGoals` still fills it with type "1" rows.